The health file screen shows several wrong values. The summed analysis score in the first section does not add up the entries it loops over. The check report area often decides whether to show the "bind card" layout before the default-card lookup has answered, so it reflects a stale state. After a refresh, the contraction-related data list keeps old entries alongside new ones. Durations and intervals of exactly 60 seconds display as "0秒" instead of "1分0秒". Each section should show correct, current data, including after refresh and when a request fails.

Starting with the score total: inside the inner loop over `temp`, the emptiness check reads `temp.get(s).getAnalysisScore()`, but the value that gets parsed and added comes from `dataBeen.get(i)`. So every iteration adds the score of whatever item the outer index points to, probably the same value each time, rather than the item just checked. The fix is to parse the same element the condition looked at. A test should give `temp` several distinct scores, some empty, and expect their sum.

The check report problem is about ordering. `initData` fires `findDefaultCard()` and then, right away, calls `bindCardStateForInitUI()` and `getCheckReportData()`. The comment assumes `FLAG_BIND_CARD` has already been updated by then, but the lookup is asynchronous. `FLAG_BIND_CARD` is only set in its response callback, so the UI and the report request read whatever the flag held before. I move both calls into the callback after the flag is set. One option the code suggests is chaining every request in `initData`, but that throws away the independence the doc comment describes. Only the check report actually depends on the card answer, so only those two calls wait. I update the doc comment to say so.

The error path matters too. `onErrorResponse` is currently empty. If I only moved the calls into the success branch, a failed lookup would leave the check report section never rendered. So the error callback also calls `bindCardStateForInitUI()` and `getCheckReportData()`, using whatever value the flag currently has. That is no worse than today's behaviour, and the section still appears. A test should cover both a success that flips the flag and an error response, and check that the report request happens exactly once in each case.

For the contraction notes response, `dataList` is cleared and refilled in place, because the adapter holds that exact reference. `dataGsfhr` is not cleared there, though. It is probably appended to in the same loop, which would make it grow with every refresh. I clear it next to `dataList`. It still needs a look whether any other holder keeps a separate reference to `dataGsfhr` that expects different handling. A test should load the same response twice and confirm the list size stays the same.

For the time formatting, both the single-record branch and the two-record branch build text with `duration > 60`, and `interval > 60L` in the second branch. At exactly 60 the minutes part is skipped and `60 % 60` gives "0秒", which is wrong. Switching to `>=` makes 60 show as "1分0秒" while 59 stays "59秒". The existing examples in the comments (75 giving "1分15秒", 45 giving "45秒", and 120 giving "2分0秒") still hold. I reword the comment to say minutes appear from 60 seconds on. The boundary cases 59, 60 and 61 are the ones a test should pin down, for both duration and interval.

None of these fixes touch the other requests in `initData`, and they stay independent as before. The `parseInt` on duration still throws on non-numeric input, as the existing comment notes. I leave that as it is, since it is outside this task.